The foundation rules test covers login and home flows, but nothing checks the shared photo upload that the bookkeeping entry form relies on. When someone creates a new lending record ("新建借出") and attaches a receipt picked from the gallery, the record the server receives should carry the uploaded photo's public address. Today a break anywhere along that path would go unnoticed: the wrong address saved, or no photo at all. I want a test that drives the real form end to end and confirms the saved record's photo field holds the uploaded image's https address.

The test class already has a harness, `app`. It launches activities, types into fields by hint text, taps views by id or label, waits on conditions, and reads back requests sent to a local fake server started with `HttpServer`. The existing tests use it for login and home rules and for request tokens. Nothing yet touches the picture picker or the upload step, and those are the parts of the entry form most likely to break quietly. I'll extend this class rather than start a new one, so the harness and fake server are reused, and I'll widen the class comment to say it now also covers the shared photo upload.

For the flow, I'll launch `LoanAddActivity` with the extras the lending details screen probably passes for a new loan: title "新建借出" and jd_style "1". Then I'll fill in name and amount by their hint text, pick a date by tapping `tv_date` and then `config`, and tap `iv_photo`. The form will likely check camera and storage permissions first, so I'll grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow up front. That keeps any permission prompt from stopping the flow.

Robolectric cannot really run a gallery, so I'll fake its result. I'll take the intent the form started with `getNextStartedActivityForResult`, write a small real file named receipt.jpg into the cache dir, and wrap it in a `LocalMedia` with a path and an image/jpeg mime type. `PictureSelector.putIntentResult` builds the result extras in the library's own format, which is better than guessing the extra keys by hand. The picker activity really does come to the top, so I'll wait until the top activity is no longer the form, finish it, and deliver the result with `receiveResult`. Then I'll wait until the form is on top again before going on. Delivering the result while the picker is still showing would not match how a real device behaves.

After tapping 保存, I'll read the `photo` field of the request to workstbusiness/tally/lendrecord/save. I won't pin an exact URL, because the storage host and path prefix come from the upload response and config. Instead I'll assert that it starts with https://, contains /images/android/, and ends with /receipt.jpg. That catches the real failures: a local file path sent instead of the uploaded address, an empty field, or the wrong object name. The assertion message will be the sent value itself, so a failure shows what actually went out.

One thing I still need to check is whether the fake server already answers the upload endpoint, or whatever call the upload makes, with a believable address. If it doesn't, the server setup needs a handler. The date-picker button id `config` and the name and amount hint strings should also be confirmed against the layouts.